The multi-waypoint promo bubble still uses the old ad-hoc typography and dimension helpers: generic body text and color, a button minimum height, and button background and text styles. Other layouts are moving to the shared named style and size scale. This bubble should use that same vocabulary so its body text, button height, button background and button label match the rest of the app.

Right now the promo's text view takes Typography.bodyText() and Typography.bodyTextColor(). The call-to-action button uses Dimensions.buttonMinHeight() for its minimum height, Typography.buttonBackground() for its background, and Typography.buttonText() for its label styling. Other layouts are being moved onto a scale-based set of names: body1Style and black87Color for body copy, fabSize for touch-target heights, primaryTextProperty for the button background, buttonStyle for button labels. So this layout should map its helpers onto the same names, as is probably being done across several files. Changing only the helpers and not the surrounding attributes means the button keeps its gravity, its explicit blue text color, and its UE3 params. The text view keeps its RTL gravity choice and its other settings.

I'm not inventing new styles here. I'm using the mappings the sibling layouts use: bodyText to body1Style, the body color to black87Color, the button height to fabSize, buttonBackground to primaryTextProperty, and buttonText to buttonStyle. One thing to check is whether fabSize equals the old buttonMinHeight, because the button's minimum height could shift. It is also worth confirming that the old helpers still have other callers before anyone removes them. A screenshot or layout test of the promo bubble should pin down the text appearance and the button's minimum height.